When an app is listed under several candidate package names separated by '|', the helper always records the first candidate, even when that one is not installed and a later one is. The app then looks missing. The recorded result should be the first installed candidate, falling back to the first candidate only when none is installed.

Right now the loop over the '|'-separated candidates resolves each one into packInfo. It stores the result in mPackages only if name has no entry yet, so the first candidate always wins. Every candidate is still resolved and logged. With "a.b|c.d", where only c.d is installed, the entry says not installed. I want to keep the loop and its logging for every candidate, rather than breaking out early. I also want to replace a stored entry only when the stored one is not installed and the current one is. That way the first installed candidate wins, and later installed ones do not override it.

The catch is that after the first pass mPackages.containsKey(name) is always true, so I can't use it to tell "stored during this call" from "already cached before this call". I'll record cached before the loop and leave pre-existing entries untouched, as they are today.

Tests should cover four cases. If the first candidate is missing and the second is installed, the second is kept. If none is installed, the first is kept. If both are installed, the first is kept. A name already in mPackages is not replaced.